The string-decoding and reflection helpers are scattered across many unrelated packages under different names, such as com.strings.cipher, com.guard.crypto and com.decoder.runtime. Every file should use one shared helper from a single package, so the helpers stop being duplicated and everything builds against one definition.

Right now this Kotlin file imports LongCipherState, ShiftCipherState, StreamCipherState and TeaCipherState from com.strings.cipher, and ReflectionCache from com.strings.cipher.reflect. Other files import classes with the same names from different packages, like com.runtime.crypto, com.guard.crypto, com.crypto.runtime and com.guard.runtime. So what is probably one set of helpers exists as many package-specific copies. I want every caller to point at one class, hiddenstrings.ReflectionCache. That class has to expose every member the callers touch: key, index, position, and the static transform and prepare methods the Java files call. I still need to check it carries all of them.

In Kotlin I can alias ReflectionCache under each old name with import-as. The bodies that say LongCipherState or TeaCipherState then compile untouched. Aliasing one class under several names plus its own name is legal. Java has no import aliases, so in the Java files I rename each use, such as IndexedState, CharCipher and DecodeCursor, to ReflectionCache directly. The old per-package classes can then probably be dropped. A compile of the whole project is the main check. Tests should also confirm that decoded strings come out the same as before.